The shop button class keeps its pressed-overlay state in a field called "invalid" and exposes it through setInvalid. The name misleads readers into thinking the button is disabled, when the flag only shows the hit overlay while a touch is down. Rename it so the name matches what it does.

Today MyButton holds a boolean named invalid. On every frame, onManagedUpdate checks it and shows the hit sprite when it is true. hitToDo sets it to true and then plays the sound, and callers such as the dialog buttons in MyDialog call setInvalid(false) when a non-down touch arrives. Nothing about this is "invalid". It is purely the pressed visual state. Because the name suggests a disabled or error state, anyone touching the touch handlers can misread it. I rename the field and setter to pressed and setPressed, and update the Javadoc comments to match. I do not add a separate enabled concept, because no code asks for one.

Since setInvalid is public, every caller has to switch to setPressed. The two overrides of onAreaTouched in MyDialog do this, and other subclasses of MyButton probably call it too, so I still need to search the project for them. Behaviour should not change: the overlay still follows the flag every frame. A test should check that it is visible after hitToDo and hidden after setPressed(false).